The chapter-list manager no longer builds. It still depends on the old access-checker, image-cache, chapter-store and async-task helpers, and those have been replaced by the new block-policy, download, chapter-query and task classes. Callers such as the book manager also expect things this class does not offer. They want to start a download with the auto-download flag and a source tag. They want a one-shot notice when a book's chapter list arrives, stops or fails. They want to stop every download in flight and to forget all download state when the user signs out. Without these, adding a book to the shelf cannot follow its chapter-list download.

Today DirManager decides auto-download eligibility through BookAccessChecker.hasFullAccess and ChapterAccessChecker's isTypeSupported and isDownloadable pair. It reads chapters through ChapterContentStore, hands code-1 results to ImageCacheManager.autoDownloadChapters, and runs ResetChapterStatusTask on AsyncTaskBase. All of these have moved. I point them at ChapterBlockPolicy.Companion, ChapterQueries.getChapterList and getChapterListBySparse, DownloadManager.startLoadTask and ZhAsyncTask. The policy calls carry "blocked" names but stand where access checks used to be. I still need to confirm that isBlockedByContextAndType and isChapterBlockedForBook return true in the same cases as the old predicates, so canAutoDownload keeps its outcomes. I'll also update the comment that names the old checker.

The larger need is notification. BookManager registers a callback and calls dirManager.removeCallback from inside it. It also calls startDownload with four arguments: book id, action, the auto-download flag and a from string. The existing BookDownloadListener list is long-lived and has three methods: stopped, completed and error. What these callers want is narrower. They want to learn when the list arrived and when the download ended either way, and then unregister. So I'm adding a small Callback interface with onChanged for result code 4 and onFinished for codes 2 and 8. It lives next to bookListeners rather than inside it. BookManager's callback has to implement these two methods, and I need to check that its handlers map to the events it actually means.

Because callbacks remove themselves while being told, I can't iterate the live list. That would throw on modification. Dispatch therefore walks a copy taken under the lock. addCallback and removeCallback are synchronized too. addCallback ignores null and callbacks already in the list, so a caller that registers twice is not told twice. The four-argument startDownload simply forwards to startDownloadService. downloadDir is a named entry point that forwards to the existing three-argument startDownload.

For sign-out and teardown I'm adding cancelAll and clear. cancelAll walks a copy of downloadingBookIds because cancelDownload probably removes entries from that set. clear empties downloadingBookIds, stoppedBookIds and downloadActions. It leaves both listener lists alone, since those belong to whoever registered them.

Other files move with this. DownloadManager is switching to isBlockedByContext and getUndownloadedChapters, and BookManager to updateBlockTimeFromBook and EventBus. The batch-download screen stops using ImageCacheManager. The request factory now refers to TelsaVoApp.mApp. Whatever else still imports the old helpers needs a look.

A test should check three things about dispatch. Result code 4 reaches onChanged, and codes 2 and 8 reach onFinished. A callback that removes itself during dispatch causes no exception, and the others registered alongside it are still told. A duplicate or null registration produces at most one notice. It should also check that cancelAll cancels every in-flight book and that clear leaves all three state collections empty. Finally, canAutoDownload should give the same answers as before for type 0 books, privileged users on type 4 and above, and VIP chapters with status 0.